The last page break on a sheet cannot be read back through the page-breaks collection. Asking for the item whose index equals the collection's count fails instead of returning that break, so a macro that adds a break and then reads it at index Count() gets nothing. I want every 1-based index from 1 to Count() to work. I also want a test that covers page setup properties and manual breaks, so this stays fixed.

In PageBreaksImpl, the item lookup only proceeds when pos < Count() && pos > 0 and then reads getTablePageBreakData(pos - 1). Indices are 1-based, so the last valid index is Count() itself. The strict less-than rejects it, which is an off-by-one. On a sheet with a single break, Item(1) can never succeed. The right fix is to make the upper bound inclusive, pos <= Count(). Shifting the index passed to getTablePageBreakData would be wrong, because pos - 1 already maps 1-based to 0-based correctly. Zero and negative positions stay rejected by pos > 0. The comment notes that Count() and getTablePageBreakData each reread the used range and the break list. That is a cost, and I'm leaving it alone here.

In CalcJobsTest I'll add a test that sets margins, orientation, header/footer text and fit-to-pages on PageSetup. It re-fetches the setup and checks that the values persist. Margins get a small tolerance, and the fit values are read as Number. Then it puts content in A1 and F20 so the used range spans the breaks it will add. It records the starting counts, adds a horizontal break at A10 and a vertical one at D1, and checks that each count goes up by one. It reads HPageBreaks().Item(1).Location() as "$10:$10", and checks that ResetAllPageBreaks restores the original counts.